View models across the app are obtained through an opaquely named provider, a10, with single-letter methods such as a(...). This makes the code hard to read and maintain. Every such use, starting with DiscoveryFragment's view model lookups, should use the standard androidx lifecycle provider API instead.

In DiscoveryFragment.onCreate, homeViewModel is fetched as a10(requireActivity()).a(HomeViewModel::class.java). momentNotificationViewModel is fetched from a10(s()).a(...). The call shape is a provider built from an owner, then a lookup by class, which matches androidx.lifecycle.ViewModelProvider(owner).get(cls). The same pattern shows up in many fragments, activities and helpers. Their factories implement a10.b with a method C. I plan to swap the import and use ViewModelProvider(...).get(...) here, with the owners left as they are: requireActivity() for the home model and s() for the notification model. s() is unclear, so I'll keep it rather than guess. Keeping the owners matters because sharing depends on them. TrackerHelper asks the activity for MomentNotificationViewModel, so the owner s() returns probably needs to stay in line with that.

The other call sites have to move together, and the factories should implement ViewModelProvider.Factory with create. A test should check that view models in this fragment are still scoped to the same owners and shared as before.